When an OFSML request carries a payload inside ofsXMLRoutine, any namespaced attributes on it are lost. That includes xmlns declarations, prefixed attributes like q:id, and xml:lang. The copied tree and the OFS string built from it should keep these attributes in their own namespaces, so that the payload survives unchanged.

Today the parser's element-copy routine walks each node's attributes and only keeps those whose getNamespaceURI() is null. Those are copied with setAttributeNS and an empty namespace. So xmlns and xmlns:q declarations, xsi:schemaLocation, q:id and xml:lang are all dropped. The request builder's copy has a similar issue. It does copy every attribute, but always into the empty namespace, so a prefixed name ends up detached from its URI. The fix in both places is to pass attr.getNamespaceURI() through with the qualified node name. A non-namespaced attribute then still gets a null URI. xmlns declarations land in the XMLNS namespace, and prefixed ones keep their binding. I'll update the Javadoc, which currently says only non-namespaced attributes are kept.

For edge cases, the DOM should reject an xml: prefix unless the URI is the XML namespace. Passing the source URI avoids that error. The test should use a payload with a prefixed namespace declaration, a prefixed attribute and xml:lang. It should check via XPath that q:id sits in urn:q and that lang is present. It should also assert that toOfsString reproduces the payload verbatim after a reparse.